A mock service run from the command line should pick the SOAP operation from the first element of the request body when a request arrives without a SOAPAction header. Today the test only sends a bare `<greet/>` and only checks the first operation, so a service with several operations is never shown to route correctly. The demo project's mock should answer `greet` with the greeting response and `farewell` with the parting response. Callers that leave out SOAPAction must still reach the operation they mean.

The runner test starts the runner asynchronously against the demo project. It builds a single POST to the `/greeting` path, with an envelope whose body holds an unqualified `<greet/>`. It retries the send until the port answers, then checks for a 200 and for `<greeting>hello</greeting>`. Nothing sets SOAPAction. A mock that always answered with its first operation would pass this test, so it says nothing about routing on the body element.

I want the test to send qualified body elements in `urn:demo:greeting`, the namespace the operations are probably keyed on. It should also send a second request for `farewell` and expect `<parting>goodbye</parting>`. Envelope building moves into a small static `soap(port, body)` helper. That way the retry loop and the second call share it instead of carrying two copies of the request. The second send needs no retry, because the server is already up by then. The runner is then stopped as before, with a newline on stdin and an exit code of 0.

This depends on the demo project defining a second operation with its response. It also depends on the dispatcher falling back to the body element's qualified name when SOAPAction is missing. I still need to look at both in the other files. The mock-as-WAR generator test should check the same two operations through the deployed WAR. Since the REST virt runner gains servlet dispatch, that test can also check the `/virt` paths. The runner test should pin down that the operation is chosen by element name and namespace alone, without SOAPAction.